The download callback types used with CacheDownloader are named DownloadListener2 and DownloadCallback2. The numeric suffixes say nothing about their purpose and suggest a second version of some other listener. They should have names that tie them to the cache downloader. Every caller should be updated to use the new names.

CacheDownloader.download takes a DownloadListener2<File>. Two kinds of code use it. Presenters and dialogs such as AppLaunchPresenter, AppDownloadingPresenterImpl and SelectMusicDialog implement that interface directly. Small inner callbacks such as SpaceUploadCallback in this JScriptObjectInterface extend DownloadCallback2<File>. DownloadCallback2 is an abstract class whose javadoc says it exists so subclasses only handle the result or the failure, with an empty onDownloadStart already provided. Neither name says which downloader it belongs to. I rename the interface to CacheDownloadListener and the base class to CacheDownloadAdapter, following the usual listener/adapter pattern.

This is a pure rename, so no callback body changes. Here only the import and the superclass of SpaceUploadCallback change. The other subclasses, the direct implementers, the CacheDownloader.download signature and the moved source files need the same change. I still need to grep the project for any leftover references to the old names, including reflection or proguard rules. The check is simply that everything compiles and existing downloads behave as before.